The same listing-contains helper that asserts every expected fragment appears in a disassembly listing is copied into several test classes. Other tests borrow it from unrelated test classes. We want one shared definition so the failure message and behavior stay consistent and tests stop depending on each other.

Right now FontServerTest has its own static has(listing, parts...) that loops over the parts and calls assertTrue with a "missing:" message that includes the whole listing. CoreDisassemblyTest, ThinXTest and GLXRenderTest each carry an identical copy. Two other tests statically import it from CoreDisassemblyTest, and XdmcpTest calls FontServerTest.has directly. That cross-borrowing couples test classes for no reason. Trace is already the shared test fixture that every one of these uses, so it is the natural home for a public static version, not one of the test classes.

In FontServerTest I drop the local method and its assertTrue import, since nothing else there needs it, and statically import the helper from Trace. Every call site keeps the same signature, so none of them change except XdmcpTest's qualified FontServerTest.has call, which becomes Trace.has. The other copies go the same way. CoreDisassemblyTest keeps lacks and msg, which other tests still import from it. The existing tests already check that the behavior is the same: they must still compile and pass.